Deleting a video from the list sometimes removes the wrong file or none at all, especially for imported or edited videos. The delete confirmation should delete the exact file that list row represents, wherever it is stored, so the list and disk stay consistent.

In VideoListAdapter, the "确定" handler of the delete dialog calls removeItem with a path built as AppSettings.getOriginalDir() plus the row's fileName. That assumes every video lives in the original-video folder. An imported or edited video probably sits somewhere else, so the built path points to a missing file, or to a different file with the same name. Each FileInfo already stores a filePath for its own file, so the fix is to pass list.get(position).filePath. I'd rather use it than keep patching the folder-plus-name rule, because any new storage location would break that rule again.

Once the call is changed, this file no longer uses the AppSettings import, so it goes. FileInfo.getFileName is also going away, so any other callers of it need a look. A test should delete an imported video and an original one, and check that only the file at each row's filePath is removed.